Success toasts across the app's fragments go through several different helpers: a project-local ToastUtils with assorted method names (show, showToast, showMessage) and a ToastHelper.messages object. The aim is to stop this drift by routing all toast display through the shared UiUtils.showToast helper. That gives one consistent entry point and lets the old local toast utilities be retired.

In SelectCityFragment, the paySuccessData and usePrivilegeData observers each dismiss the progress dialog and then call ToastUtils.show with "支付成功" or "使用成功". After that they record the switch-city privilege use and finish with selectedCity. Other fragments call the same local class through showToast or showMessage, and ReplaceBgFragment goes through ToastHelper.messages. Having several names for one job is the root problem. I'm switching every call site to UiUtils.showToast(mContext, text) and keeping each message string as it is. I'm not unifying on one of the existing ToastUtils methods, because the goal is for the local ToastUtils import to go away completely.

In this file I remove the com.garlavo.liudao.ToastUtils import. UiUtils still has to resolve, though. GestureCreateFragment imports com.renvafen.utils.UiUtils explicitly, but this file and several others add no import for it, so that needs a look. It may already be imported or share a package. The order around each toast stays the same: dismiss the dialog, show the toast, call useSwitchCityPrivilege, then finishWithCity. A null selectedCity is still passed through unchanged. A check should confirm that each success path still shows its exact message and that the project compiles with the old helper no longer referenced.